The focal points screen in this fragment does not tell the user when the download fails. If the network request throws, the error is only printed to the log. The screen then carries on with whatever it has and shows an empty or partial list with no explanation. On top of that, the HTTP connection and reader are never released. When loading fails, the user should get a visible connection-error message instead of a silently blank list. Resources should be released whether the load succeeds or fails.

Right now doInBackground opens an HttpURLConnection, wraps its stream in a BufferedReader declared inside the try, and appends lines to a StringBuilder. Any exception is caught and printed. Execution then falls through to builder.toString(), so onPostExecute gets a string that looks like a normal result, possibly empty or truncated. It cannot tell this apart from a real response. It goes on to clear listItems and rebuild from that text, so a failure wipes the previous rows and shows nothing useful. Neither the reader nor the connection is ever closed or disconnected.

I'll return null from the catch block as an explicit failure signal. In onPostExecute I'll check for null first, show a Toast using the existing R.string.errorofconnection, and return early before listItems.clear(). That way a failed reload leaves the current rows in place. A sentinel string or an exception field on the task would also work, but null is the simplest signal. No successful response can produce null, because toString always gives a non-null string. To clean up, I'll hoist the reader declaration out of the try and add a finally block that closes the reader (ignoring IOException) and disconnects the connection. Each step is guarded against null in case the failure came before either was created. The finally block runs before the null is returned, so cleanup happens on both paths. I'll need imports for Toast and IOException. A test should check two things. An unreachable URL should show the toast and leave the list unchanged. A successful load should still fill the list as before.